The sticker panel's delete-error handler relies on a project-specific ThrowableConsumer wrapper, while the rest of the app is moving its subscribe callbacks to RxJava's own Consumer type. Align the sticker delete call with the standard RxJava callback, keeping the failure toast behaviour unchanged.

When deleting a sticker, PhotoEditorStickerPanelView subscribes to StickerService.deleteSticker with a success lambda that calls onDeleteSuccess, and an anonymous ThrowableConsumer<Throwable> whose accept shows the remove_my_paster_fail toast. Similar fragments elsewhere are dropping their local consumer wrappers (SimpleConsumer, ResultConsumer) in favour of io.reactivex.functions.Consumer, so this panel should follow and stop depending on ThrowableConsumer. The obvious move is to swap the import and the anonymous class type, leaving the body of accept as is.

One thing to watch: RxJava's Consumer.accept declares throws Exception, and the override here declares nothing, which is allowed when narrowing. Whether deleteSticker's subscribe accepts a plain Consumer for its error argument still needs a look. Whether any other code still uses ThrowableConsumer also needs checking before it is dropped. A test should confirm that a failing delete still shows the remove_my_paster_fail toast and that a successful one still reaches onDeleteSuccess.